When a pion hits the king, the battle crashes, because the king has no sword-cut sprite and the hit animation still tries to run and draw. Each pion's hit counter is also bumped on the victim rather than the attacker, which breaks the limit of two damaging hits. Hitting the king should work, and each pion should count the hits it deals.

Today onHit marks the enemy as hit, sets its hit state and raises ennemy.isHitAnimStarted. The per-frame logic and the draw code then use that pion's swordCut without checking it. The king probably never gets a sword-cut sprite, so once it is struck, swordCut.logic(dt) or swordCut.currentFrame throws. I could give the king a sprite. Adding a null check at both places where swordCut is used is smaller, and it matches a king that has no onHit of its own. The flag stays set on the king, but nothing reads it unless swordCut exists. onHit also does ennemy.nbHit++. The subclasses use nbHit to stop dealing damage after two hits, so the count belongs to the attacker, and I increment this pion's own nbHit.

Other code changes alongside this. A fury set on the king is spent when it stops, so the turn can end. checkTurn no longer switches turns once the game is won. init resets isPlaying, pionsDie and the selections. Tests should check three things: striking the king runs logic and draw without an exception, the attacker's nbHit rises while the victim's does not, and a third hit from the same pion deals no damage.